In ProcessEngineModule, the helper validatePDFromSecurityList names its context-node parameter sysConfigNode. That suggests it only works on the system configuration node, but it evaluates the security-set XPath against whatever node it is given. The parameter should get a neutral name so readers and future callers are not misled.

validatePDFromSecurityList takes an op, a node, an XPath expression and an ACL type. It evaluates expSecSet against the node to get a NodeList, treats a null result as zero nodes, and loops over the items. Nothing in the method depends on the node being the system configuration node. The name sysConfigNode ties it to one caller's context, which makes it look unsuitable for checking security lists under other nodes. I'm renaming the parameter to aNode and updating its one use in the evaluate call.

This is a pure rename with no behaviour change. The signature's type and order stay the same, so callers need no edits. The XPathExpressionException handling and the null check are untouched. Existing validation tests should pass unchanged. If anything is worth pinning down, it is that calling the method with a non-sysConfig node still resolves the security set relative to that node.